HomeReleaseActivity builds its tab pager adapter by casting the fragment manager to an unclearly named type, `x0_2`. The cast is unreadable and inconsistent with the other screens. The pager should get the activity's fragment manager through the standard AndroidX `FragmentManager` type, with the video and photo tabs working as before.

Today the activity imports `androidx.fragment.app.x0_2` and passes `(x0_2) getSupportFragmentManager()` into the `TabPagerAdapter` constructor, along with the fragments list and the titles from `photoAllBumTitles_`. `getSupportFragmentManager()` should already return an AndroidX `FragmentManager`, so the cast adds nothing. It only ties this file to an unclear type name. Other activities are being moved the same way, replacing `x0_2`/`w0_2` and `t.o()` with `getSupportFragmentManager()` and `FragmentManager`. This screen should match them.

Here I swap the import for `FragmentManager` and pass `getSupportFragmentManager()` directly. This only compiles if `TabPagerAdapter`'s three-argument constructor accepts a `FragmentManager`, so I still need to check that class's signature and update it if needed. The tab order stays video first, then photo, because titles are matched to fragments by position. A quick test should open the screen and confirm both tabs show the right titles and fragments.